In ActionClickListener, FloatingButtonScreen is imported under the alias BaseChildFragment, and the type check is followed by a redundant cast. The name hides which screen type can actually start a new project. Readers should see the real type, and the behaviour must stay the same.

Right now the listener imports FloatingButtonScreen under the alias BaseChildFragment. It looks up the fragment in containerFragment's frame through childFragmentManager.findFragmentById. If that fragment is a BaseChildFragment, it casts it again and calls startNewProject; any other child leaves the click doing nothing. The alias suggests a generic base class, but the check really matches only FloatingButtonScreen and its subclasses, so the comment and the condition mislead anyone reading. The explicit cast is also noise, because the is-check already smart-casts the local val.

I'll drop the alias, import FloatingButtonScreen directly, and use that name in both the check and the comment. I'll rely on the smart cast instead of the manual one. Keeping the alias and fixing only the comment would leave the misleading name in place. I should check that nothing else in this file still refers to BaseChildFragment, since the alias disappears. Behaviour does not change: a null fragment or one of a different type still does nothing. A test could confirm that startNewProject is called only when the container holds a FloatingButtonScreen.